The social group thread block still calls the old string helper, imported from com.jalladex.utils.StringUtils, and the old theme color lookup. Sibling UI blocks and helpers are moving to the shared dravizo utilities and to the main-color accessor. This block should move the same way, so that it keeps compiling and shows the same summary and comment-counter behaviour.

Right now AbstractUIBSocialGroupThread decides between the raw and the HTML summary params by checking StringUtils.isNullOrEmpty on message_html. It also tints the comment-count icon with ThemeUtils.getThemeColor. The comment block, NotificationHelper and TileOptionView are all switching to Utils.isStringNullOrEmpty and ThemeUtils.getMainColor, so this file needs the same swap to stay consistent and keep building. I want a straight one-for-one replacement. I'm not reworking the summary logic here, because the branch only depends on null-or-empty, and the name Utils.isStringNullOrEmpty suggests the same meaning. I still need to confirm it really treats null and "" the same way the old helper did. If it differs on whitespace, a message with only spaces could switch from raw to HTML.

The comment block also imports AbstractUIBSocialPost from com.dravizo.view.uicomponents.uiblock, so I'll add that import here to match. Whether this class actually needs that import is something I still need to check. The color line just changes accessor, and the icon should keep a single color across all its states. A test should pin two things. First, a null or empty message_html produces UIBSocialGroupThreadRaw.Params and non-empty text does not. Second, the count icon is painted with the main theme color.